Resource use bills created by import carry a random five-character hex suffix on their number, so a re-import can't match a bill back to its source row. They should be numbered predictably from the source bill's number, entry row and sub-entry row, like material usage bills, so that imports stay traceable and repeatable.

Today, unless a mapping gives the number, the bill transfer numbers every target bill billno-entryseq plus a random suffix, so two bills from one source row stay apart. For resource use the test can only check the number against the pattern PR-1-2-[0-9A-F]{5}. That loses the tie between a bill and its source row, which matters when a changed or removed source row has to update or delete its earlier import. For resource use, the source row is already uniquely identified by billno, entryseq and the sub-entry seq, so the number can be billno-entryseq-subentryseq. Other bill types keep the random suffix, and material usage moves to billno-entryseq in the same pass.

The resource use test then asserts the exact number PR-1-2-1 for the third bill instead of a regex match, and the assertTrue import becomes unused. The matching material usage test helper no longer needs to strip a suffix. Still to check: a mapping that supplies the number keeps precedence, and a source row without sub-entries still gets a sensible number.